The community error-logging consumer is written against unclear names: it implements o3.a.i0.g and logs through w3.a.a.d_5.a. These hide what it is and what it calls. It should plainly be an RxJava consumer that logs the failure's Throwable through Timber at error level, with the same behavior for both ids.

ErrorLogConsumer today implements o3.a.i0.g. Its accept method casts the argument to Throwable and passes it to w3.a.a.d_5.a for id 0 and id 1, and throws null for any other id. Sibling consumers in this area already implement io.reactivex.functions.Consumer and are moving to timber.log.Timber.e, so these names are probably aliases for the RxJava consumer interface and Timber's error call. I am switching to the readable types and calls directly, not adding wrappers around the unclear names. That keeps the class usable wherever an RxJava Consumer is expected, and ToastErrorConsumer gets the same interface switch.

I keep the behavior as it is. Both ids log identically, and the throw null branch for an unknown id stays. The ERROR_LOGGER and ERROR_LOGGER_ALT instances keep ids 0 and 1. I still need to check that every subscribe call passing these instances accepts the new interface type. A test should confirm that accept with id 0 or id 1 logs the given Throwable at error level through a planted Timber tree, and that any other id throws.